The helper that builds a help-on-long-press listener goes by several names across the app (getHelpLongClickListener, getHelpListener, createHelpListener). Every screen means the same thing, so we want one consistent name used everywhere. The footer should also let callers switch a button on or off in a single call, rather than choosing between enable and disable at each call site.

The footer currently installs its help button's long-press listener through PhoneDataHelper.getHelpLongClickListener, both at construction and in updateHelpListener. Other screens use getHelpLongClickListener, createHelpListener or getHelpListener for the same purpose, such as the dialer, call diary, settings, weather, message and quick-start screens. The two FourButtonSettingsActivity classes even disagree with each other. I am settling on createHelpLongClickListener. "create" reflects that each call builds a fresh listener, and "LongClick" says which listener interface it serves. I am renaming every call site to match, including the footer's two uses. Any file I miss will fail to compile, so the build itself catches stragglers, but the helper's definition in PhoneDataHelper still needs a look to confirm only one method remains. Separately, updateHelpListener takes a showHelp argument but passes this.showHelp. That deserves its own look.

I am also adding setButtonActive(buttonId, active). It delegates to the existing enableButton(buttonId, true) or disableButton(buttonId, false), so callers holding a boolean no longer branch. I am reusing those methods rather than duplicating their view logic. What their second argument controls still needs checking. A test should confirm that toggling true and then false leaves the button in the same state as calling enableButton or disableButton directly.